The OTA file-list model can't yet carry the per-file details that filelist.xml describes: source and destination path, operation, SHA-256 and size. It also can't carry the change-log URL. The parsing and update-check code needs somewhere to keep these values so they can be used to build download and change-log URLs and to show the package size.

Right now OtaFileListData only has its older fields, such as md5 with its getter and setter. The filelist handler already calls setChangelogUrl, setDpath and setSize on the data it builds, and RtcOtaCheckViewModel reads getSize() to format the total package size. So the model needs those members. I'm keeping it as a plain bean, with fields named the way the file list names them: spath, dpath, operation, sha256, size, and changelogUrl as well. I'm adding only the accessors that callers probably need. Operation and changelogUrl get setters only for now. Size stays a String because the view model already parses it with Long.parseLong and falls back to "0" on NumberFormatException. Converting it in the model would just move that handling somewhere else.

A test should parse a sample filelist.xml and check that dpath, sha256 and size come back exactly as written. It should also check that a non-numeric size still leads to the "0" fallback in the view model.